The summary panel stacks collapsible titled panes in a vertical split pane, and collapsing or expanding one should slide the dividers below it smoothly. In practice the animation is unreliable. The wrong divider can move when a pane's stored id no longer matches its position in the split pane. Shifting the dividers below it can run one step past the last valid divider. The sliding animation also updates Swing components from a background thread, which can cause flicker or glitches. Collapse and expand should move the correct dividers and animate cleanly.

In eventFired I take the divider index from vpane.getId(). That id is set once in addCollapsiblePanel from splitPane.getPaneCount() at the moment the pane is added. It only matches the pane's real position if panes are appended and never reordered or removed. To cover those cases I will ask the split pane directly with splitPane.indexOfPane(vpane), so the index always reflects the current layout. The comment in addCollapsiblePanel explains how the id is used as the divider index, so it has to be updated to say the current index is used instead. I keep passing the id to the constructor, because other code may still rely on it, and that needs a look.

After setting the current divider, the loop that shifts the dividers below runs i up to paneCnt - 1 inclusive. With n panes there are n - 1 dividers, indices 0 to n - 2, so the last iteration asks for a divider that does not exist. I will tighten the bound to i < paneCnt - 1.

The two animation threads call splitPane.setDividerLocation(idx, i) straight from a worker thread between sleeps. Swing components should only be touched on the event dispatch thread. I keep the worker thread for the timing, so the sleeps do not block the EDT, and post each step through SwingUtilities.invokeLater with a final copy of the loop value. Moving the whole animation into a javax.swing.Timer would also work, but that is a bigger restructure than I need.

A test should cover three things. Collapsing a pane whose index differs from its construction id moves the right divider. Collapsing the second-to-last pane does not touch a nonexistent divider. Animation steps land on the EDT and reach the target in order.